The deprecated static `inflate` overloads in our data-binding classes (ActivityFolderAddEditBinding and its siblings) cast the result of `ViewDataBinding.inflateInternal` to their own type. Static analysis flags these casts as redundant, which adds noise to builds and reviews. The code should be free of these warnings and behave exactly as before.

Each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with its layout id, a root (or null and false for the no-parent variant) and the component. It then casts the returned `ViewDataBinding` to its own class. `inflateInternal` is probably declared generic on its return type, bounded by `ViewDataBinding`. If so, the compiler infers the target type from the declared return type of the enclosing `inflate` overload, and the explicit cast is redundant. Dropping it keeps the same compiled check. The conversion to the subclass still happens, just implicitly, so a layout that maps to the wrong binding would still fail at the same point. That is why the "cast relies on that layout mapping" comments in some siblings stay meaningful.

I'll apply the same edit to every sibling binding class that has this pattern. That keeps them consistent and clears the warning everywhere, not only in ActivityFolderAddEditBinding. Arguments, null-root handling and annotations stay as they are. It still needs a look that `inflateInternal` really is generic, or the bare return won't compile. A test only needs to confirm that each overload still returns a non-null instance of its own binding type for both the root and no-root forms.